On the widget screen, the small preview player does not play the widget help video, and the enlarge button opens the full-screen player with no video to show. The small player should play the same help video that the help entry on the "my widgets" screen opens. That video's address comes from the server. The enlarge button should open that same video full screen. This matters because users who open the widget screen to learn how to add a widget currently get an empty player instead of the tutorial.

Right now the click handler on ivEnlarge pauses binding.videoView and then calls goAct(VideoViewActivity.class) with no bundle. The full-screen activity is never told which video to play. As far as this activity goes, the small player is never given a source either. The video address is not something the app knows locally; it lives on the server behind the help-teach endpoint. So the fix is to fetch it here once and use it in both places.

I'll send a ParamVideoTeachModel to RequestNet.getApiUrl().requestWidgetTeachURL, filled with the user id from SharePreferencesUtils ("SHARE_PREFERENCE_USER_ID"), app name "DCT", device type "PHONE", device model "ANDROID" and help code "myWidgetVideo". I believe that is the code MyWidgetActivity's help uses, so both screens show the same video, but I should confirm it. The call goes through RxHelper.observableIO2Main(this) and a MyObserver<WidgetTeachModel> created with false, which I take to mean no loading dialog. On success I keep getHelpVideoUrl() in a new videoUrl field and call binding.videoView.setUp(videoUrl, true, ""). I also need the WidgetTeachModel import. I'm not adding a failure path; a failed request just leaves the player empty. I prefer this to hardcoding the address because the server can then swap the video without an app update.

The enlarge button can be tapped before the request returns, or after it fails. So after pausing, it returns early when videoUrl is empty (TextUtils.isEmpty). Otherwise it passes the address in a Bundle under the key "data". I still need to check that VideoViewActivity reads "data" from its extras and plays it. A test should cover the tap before the response (nothing opens), the tap after success (full screen opens with the same address as the small player), and that a failed request does not crash the screen.